The market list on the home screen has a sort-by-price control, but nothing checks that it actually orders lots by price, or that a second tap reverses the order. I want a test that lists two lots at clearly different prices and shows the cheaper one on top after one tap and the dearer one on top after another. The existing payment-timeout test also assumes the market holds exactly one lot. Once other lots are listed it picks the wrong one or fails its count, so it needs to keep working when the market is not empty.

Right now the payment-timeout test logs in a seller with `login(500, "me@example.com")` and ignores the returned user. It then switches to another user and takes `getDatas().get(0).getId()` from `OrderApi.getBuyOrders2(app, "ctime desc", 0)`. At the end it asserts that the market has exactly one entry again. Both steps assume this seller's lot is the only thing on the market. That holds only while no other test or setup step has listed anything. A sorting test has to put several lots up, so that assumption is about to break. I would rather make the test independent of the market's contents than depend on the order tests run in.

To do that, I keep the `UserInfo` that `login` returns and walk the market list. I pick the lot whose `getSeller()` equals `seller.getMobile()`. The final check becomes "a lot with this id is back on sale" rather than a size check. It uses a final copy of the id so the lambda can capture it. One edge case: if no lot matches, `id` stays 0 and `buyOrder2` is called with it. That fails noisily, which is acceptable for a test. If the seller had several lots, the loop keeps the last match, which is fine here because this seller lists only one.

For the sorting test itself, I log in a seller with 1000 coins and consign two lots at "1.11" and "99.99". The prices are far enough apart that no tie or rounding can blur the order. Then I log in as a plain buyer and open `HomeMainActivity`. The rows live in the `ListView` inside the `PullToRefreshListView` with id `flowListView`. So I add a small helper that reads `item_price` from each adapter view, skipping header and footer views so the pull-to-refresh chrome does not count as a row. The prices render as "￥1.11元" and "￥99.99元", so I compare those exact strings.

Loading is asynchronous, so every check goes through `waitFor`. First I wait until both prices appear, then I click `sortByPrice`. After the first click I wait for the cheap lot to be at index 0, and after the second click for the expensive lot to be at index 0. I only check the top position rather than the whole list. Other lots may be present, and their prices could sit anywhere without proving anything about the sort.

No production code needs to change for this. The test pins down ascending order on the first tap and descending order on the second, relative to the two known lots. It does not pin down the default order before any tap, and it does not cover what happens on a third tap.